The song download service has two problems. When the server reports an unknown or zero total size, a progress update divides by zero and crashes. When a download fails and it was the last one running, the notification stays up and the service keeps running. Both cases should be handled cleanly.

In the download handler's onProgress, the code computes downloadPercent as (100 * currentSize) / totalSize. Both values are longs, so a totalSize of zero throws an ArithmeticException. A server that sends no content length could probably report zero or a negative value. I will add an early return when totalSize is not positive. That skips the percent update and the LOADING state for that callback, which is better than a bogus percentage or a crash. Clamping or showing an indeterminate bar would take more UI work than this needs.

In the failure callback, the code sets LOADERR, logs, and removes the URL from downloadingArr, but nothing stops the service. If that was the last entry, the service lingers with a stale notification. I will check whether downloadingArr is empty and, if so, call clearNotification() and SongDownloadService.this.stopSelf(). The success path probably already does this, and that still needs a look so the two paths behave the same.

Tests should pin down two things. A zero totalSize in onProgress must not throw. A single failed download must clear the notification and stop the service. A failure while other downloads are still running must leave the service alive.